In the forgot-password screen, the field that holds the tag of the password-reset request is called `resetPassword`. The name reads like a password value, and the field sits right beside `et_newPassword` and `password` in the code that handles passwords. Please rename it so it clearly says it is a request tag, the way `sendTag` already does. The registration screen has the same problem and needs the same cleanup.

When the reset is submitted, `ForgetPasswordActivity` stores the return value of `HttpRequest.getInstance().execute(...)` in a String field. `onRequestFinish` then compares `result.tag` first against `sendTag` and then against that field, to decide whether the reply is for the code request or the reset. So the field is a request identifier, but it is named `resetPassword`, in the same method that builds a `password` param. A reader could easily take it for the new password itself. I'll rename it to `resetTag` so it matches `sendTag`. I'm keeping it a plain field rather than changing how tags are dispatched, because the tag-comparison pattern already works and this is only a naming fix.

The rename has to cover the declaration, the assignment in the submit method, the `equals` check in the handler, and the comment above the dispatch. That comment explains why `equals` is called on `result.tag`: the reset tag stays null until a reset is submitted. The call order must stay as it is for that reason. `RegisterNowActivity` gets the same treatment, with `register` becoming `registerTag`. No behaviour changes, so there is nothing new to test. A quick check should confirm that both the code-send reply and the reset/register reply still reach the right branch, and that a code-send reply arriving before any reset still doesn't fail.